Sharing an outer link can crash with a null pointer when the message carries no rich text and the later branches do not fill in the target app list. The share path should get an empty list of target apps and never a null one, so the share flow keeps working instead of crashing.

In the share method of OuterLinkShareUtil, targetShareApps starts out as null. It is only reassigned inside the branches, for example when richText is non-empty and ShareUtil.getTargetShareApps is called with "text/html". If no branch applies, say when richText is empty and the other inputs such as fileFullPath do not lead to a lookup, the variable stays null. The code after it probably iterates, sorts (Collections and Comparator are imported) or removes through an Iterator, and that would throw on null.

The smallest fix is to start the variable as an empty ArrayList, which means importing java.util.ArrayList. I choose this over adding null checks at each later use, because one default covers every path. The branches still replace it with whatever getTargetShareApps returns. Whether that method can itself return null still needs a look. A test should share with empty richText and no file and expect no exception and no target apps.